On the edit-coupon screen, typing something that is not a number into the price or original price field and saving crashes the app. The fields are only checked for being empty. Saving should instead refuse the input with a "please enter a valid number" toast, so the merchant can fix it.

Today the save path in EditCouponGroupFragment checks only that the fields are non-empty. It then calls Float.valueOf on the text of etProductPrice and etOriginalProductPrice. Input like "." or "1.2.3" makes that throw NumberFormatException. Nothing catches it, so the fragment crashes. The existing comment already admits this. I'll wrap the two parse calls in a try/catch for NumberFormatException. On failure it shows the same "请输入有效的数字" toast the other input screens use and returns before anything else is written to mCouponEntity. Pre-validating the text with a regex would mean duplicating float grammar. Catching the exception keeps Float.valueOf as the single source of truth.

If the price parses and the original price does not, the price is already set on mCouponEntity when we return. I'll leave that as is, since the toast blocks the save. Integer.parseInt on etNumber a few lines down can throw the same way and probably deserves the same guard. A test should enter "." in each price field, expect the toast and no crash, and check that valid input still saves.